The test sources reach for fully qualified names inline, for example java.util.Set.of in the push subscription test. This is noisier than the rest of the code, which imports its types. The inline qualification should be replaced with a normal import so the tests read consistently and are easier to scan.

In PushJobsTest, the subscription wait calls server.subscriptions.getOrDefault(token, java.util.Set.of()). The file already imports java.util.Map at the top, so spelling out java.util.Set inline is just an inconsistency. The same pattern shows up elsewhere in the test sources: java.util.List.of in the location and home job tests, and android.app.Activity in the signature of JobTest.started. An analytics test also uses assertEquals(true, ...) where assertTrue says the same thing more directly.

I'll add an import for java.util.Set next to the existing Map import and use the short name. Nothing about behaviour changes. Set.of() still supplies an empty default, so the lambda still returns false until "choir" shows up for the token. Before doing this I should check that no other Set type, such as an Android or Guava one, is already imported in the file and would clash. No new test is needed. It is enough that the suite still compiles and passes.